The JSON-parsing code in CourseDetailFragment is hard to read because its locals and parameters carry meaningless numbered names. The course's "data" object is called jsonObject2, both where it is pulled from the response and throughout setData. The same habit appears in other fragments and adapters, with names such as jsonObject1, object1, jb, s and s1. I want these renamed after what they actually hold, so that someone reading setData can tell at a glance which object each field comes from. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the response handler checks that resultCode is "5001". If it is, it pulls the "data" object into a local named jsonObject2 and passes it to setData. setData's parameter is also named jsonObject2. From it the method reads title, price, number, is_collection, lecturer_data, label_data, guarantee_data and content, and fills the title, price, enrolment count, lecturer and tag views and the detail text. The "2" suffix says nothing about what the object is. It only sets it apart from the outer jsonObject, so readers have to trace back to see that every field comes from the "data" payload.

The fix is to rename it dataObject, in both the handler and the setData parameter, and update every read inside setData. I'm not restructuring anything. The calls, the order of getString and getJSONArray, the ignored is_collection read, the "￥" prefix and the "人报名" suffix all stay exactly as they are. That keeps the existing doc comment true: a missing key still throws partway through and leaves the views already set. I considered tidying more, such as dropping the unused is_collection read or guarding optional keys. I'm leaving those alone because they would change behaviour, and this task is purely about naming.

I'm applying the same treatment elsewhere, each name chosen for what the value holds:
- CourseCatalogueFragment: sortSquareArray becomes dataArray.
- NoteFragment: jb becomes jsonObject.
- MyFragment: jsonObject1 becomes firstAdvert.
- HavePayforFragment: object1 becomes detailObject.
- NoPayforFragment: jsonObject1 becomes detailObject.
- FaceToAdapter: s and s1 become startDate and endDate.
- HistoryDetailAdapter: historyWatch becomes historyCourse, since the value is a HistoryWatch.HistoryCourse.

The one real risk is a missed reference. In Java that would fail to compile, or, worse, bind to a different variable that happens to share the name. Inside setData, dataObject doesn't collide with anything local. I still need to check there's no field or outer variable named dataObject. In NoteFragment, renaming jb to jsonObject needs the same check for an existing jsonObject in that scope.

No new test logic is needed. Any test should confirm that the same sample "data" payload fills tv_title, price, peoplenumber, the tag rows and tv_detail_content with the same text as before. It should also confirm that a payload missing "label_data" still throws JSONException after the earlier views have been set.